Our code uses its own no-argument callback interface, StateHolder, for state providers and callbacks, and a separate FloatFunction for one-argument ones. Kotlin callers and Kotlin lambdas cannot pass straight into these. Replace them with Kotlin's standard function types throughout, with no change in behaviour.

Today ScrollToRectAction.apply takes a StateHolder. It invokes it once, casts the result to ScreenRect, and scrolls only if that rect is non-null, taking rectAt at the current frame time. StateHolder is only a zero-argument invoke. Keeping it makes every Kotlin caller wrap or cast its lambdas, and implementers such as CleanupLambda, SetStateAction and SuspendContinuation have to carry our own base classes. So I am changing the parameter to Function0<Object>, and I am naming it rect because that is what it supplies. I could have kept StateHolder and made it extend Function0, but that would leave two names for the same thing. Swapping the type outright is cleaner.

The body keeps the same logic: invoke, cast to ScreenRect, skip the scroll on a null result, then use rectAt(frameTime). Every implementer and caller has to move at the same time. That means the lambda classes, ShortcutActionRunnable, ShortcutLabelLoader, BiometricCallback, SessionWriter.getStateHolder, KindHolder's cast, and the test lambdas. Any remaining references to StateHolder and FloatFunction still need a project-wide check. Tests should show that a Function0 lambda passed in still runs: the biometric success and failure callbacks and the shortcut follow-up. A test should also confirm that a null rect still means no scroll.